The analytics event models still use placeholder field names (textA, numberD, optionQ0, valueW, flagZ and so on), while the rest of the app now reads them by what they mean: page name, page type, page number, event source, first-session flag and similar. The event builders in the tracker therefore no longer match the models they fill, so the project does not build and nobody can tell which slot carries which value. The tracker should fill the same values into descriptively named fields, so every event sends exactly the data it sends today.

Most event builders in this tracker create a ProductOption, fill some of textA through textF (or only textG for the branch open), and attach it to the event as optionQ0. Several builders also set top-level slots on ProductDetails2: valueW, valueX and valueY for source, medium and campaign, flagZ and flagA for first session and branch click, textC and textB for the visitor id and gclid, arrayS and gridT for filters, and textV0 and listH for lists. The values are fine. The names tell a reader nothing, and code elsewhere expects descriptive names. MainActivity checks the SET_PAGE_DATA payload for "shop_home", and AnalyticsEvents2 reads page_name, page_type and page_type_value from the page option.

The models are being renamed. ProductOption gets pageName, pageType, pageTypeValue, pageNumber, eventViewType, eventViewTypeValue and pageDeeplink in the same order as the old textA through textG, plus a new pageTitle. ProductDetails2 renames optionQ0 to pageData, valueW, valueX and valueY to eventSource, eventMedium and eventCampaign, flagZ to isFirstSession, flagA to clickedBranchLink, textC to visitorPpl, textB to gclid, and arrayS and gridT to filterKeys and filterValues. This file has to follow, or nothing compiles. I'm renaming at each assignment rather than adding setters or aliasing the old names. The models are plain public-field holders with no checks, and keeping both spellings would leave two ways to write one slot.

The rename must not move any value. Each old letter maps to exactly one new name, so I keep the order of each assignment block and change only the left-hand side. Some builders pair values with names that read oddly afterwards. The push-notification builder puts productId, productName and listName into eventSource, eventMedium and eventCampaign. Another builder puts pageURLPath into eventMedium and path into eventSource. I leave those pairings as they are, because this change is about names, not about what each event sends. Two other spots are easy to get wrong. The builder that ignores its position argument still sets pageNumber to 1. The page-view builders still set eventViewType to the literal "page".

A few references are not ProductOption fields. The list builder writes textV0, which becomes listV0. The charged-order path passes eventObjectCharged.listH to sendPurchaseEvents and logPurchaseFacebook, and that becomes mapListH. I need to confirm that ProductDetails2 really declares listV0 and mapListH with the same types, because the shown part of that model does not settle it. The app_open builder's comment about a null branchId leaving the deeplink slot unset gets the new name pageDeeplink. Other comments here still mention textE and textF, numberD, and textB and textC; they need a look so they don't describe fields that no longer exist.

Other code also has to change: MainActivity's shop_home check, AnalyticsEvents2's page map, and probably the other builders that read these models by name. Serialization should be checked too. If anything turns these objects into JSON by reflecting on field names, the output keys change. The AnalyticsEvents2 map builds its keys by hand, so it is not affected, but any reflective path probably would be.

A test should build each event through the tracker and assert that each new field holds what the old slot held. That covers pageNumber at 1 and at 0 in the fixed cases, eventViewType as "page" for page views, eventViewType and eventViewTypeValue as null where the builders set them explicitly, and pageDeeplink as null when trackBranchOpen passes no branch id. A second test should feed a ProductOption with pageType "shop_home" through SET_PAGE_DATA and check that updatePageData gets the type, the type value and the name in that order.